The model classes are being moved off the older `Json` reader and onto the shared JSON helper that `FeatureConfig`, `Assessment`, `JobField` and `SurveyQuestion` now use. `BlogSync` still reads its whole settings payload through `Json`, so it lags behind the rest of the models.

`BlogSync` should read most of these settings through the shared helper instead. Parsing must not change: every key, every default and the empty-array fallback for list fields stay as they are. Users should see no difference in how blog settings are parsed.

Today the `BlogSync` constructor pulls every setting from the incoming `JSONObject` through `Json.INSTANCE` getters. Examples are `getBooleanOr` for the feature flags, `getStringOr` for the Cognito and ad keys, `getIntOr` for `navigation_type`, and `getArrayOrEmpty` for `oauth_configs` and `acceptable_email_domains`. Several of these reads are thrown away: `navigation_type`, the three ad keys, `cognito_developer_provider` and `validate_email`. The lookup still runs, but the result is never stored.

The sibling models are switching to the shared helper. `FeatureConfig`, `Assessment`, `JobField` and `SurveyQuestion` are all moving their getters over. The Java ones call it through `INSTANCE`. The Kotlin ones call it directly as an object. `BlogSync` is Java, so I use the `INSTANCE` form and add the matching import. The getter names and argument order are the same as on `Json`, so each call only changes its receiver. No defaults or keys need rewriting, and I should not touch them.

I am limiting this pass to the block from `navigation_type` through `acceptable_email_domains`. That block covers request-meeting, gamification, the ad and Cognito keys, `force_accept_terms`, `force_skip_login`, `validate_email`, `oauth_configs`, video call, metered appointments and the domains array. The `is_analytics_enabled` and `can_signup` reads stay on `Json` for now. So do the support email, phone and link reads, whose defaults come from `AppConfig`. Because those calls remain, the `app.json.Json` import has to stay alongside the new one. A later pass can finish the job and drop it. I would rather not widen the scope here without checking that those paths behave identically under the helper.

The edge cases that matter are defaults and missing keys:
- `validate_email` defaults to true.
- `navigation_type` defaults to 0.
- Every other migrated boolean flag defaults to false.
- The string keys default to the empty string.
- A missing `acceptable_email_domains` must still give an empty array, so the loop over `domains.length()` adds nothing.
- The same holds for `oauth_configs` feeding `CategoryList`.

The discarded reads I keep as plain calls so the evaluation order stays the same. I am assuming the helper's `getArrayOrEmpty` and `getBooleanOr` treat a present-but-wrong-typed value the same way `Json` does. That probably holds, but it is worth a look at the helper's implementation before relying on it.

Other files move in step: `FeatureConfig`'s getters and its doc comment, plus `Assessment`, `JobField` and `SurveyQuestion`. One thing needs checking. Most files import the helper as `json.JsonHelper`, but `SurveyQuestion` imports `app.json.JsonHelper`. Either both resolve or one of them will fail to compile, so I need to confirm which package the helper actually lives in. Other models that still use `Json` probably need the same treatment later.

A test should build `BlogSync` from an empty `JSONObject` and assert the defaults:
- `requestMeetingEnabled`, `gamificationEnabled`, `forceAcceptTerms`, `forceSkipLogin`, `videoCallEnabled` and `meteredAppointments` are false.
- `cognitoIdentityPoolId` and `cognitoS3Bucket` are empty.
- `oauthConfigs` and `acceptableEmailDomains` are empty.

A second case should supply explicit values for each migrated key and check they come through unchanged. It should include a non-empty `acceptable_email_domains` array, so the domains loop is exercised. A third check should confirm that the fields still read through `Json`, such as `canSignup` defaulting to true, are unaffected.